Robolectric test classes create an AppHost by hand, either in each test method or as a plain field, so nothing it sets up is reliably torn down when a test ends. Leftover state can leak from one test into the next and make results depend on run order. Every test class should get a host whose setup and cleanup run automatically around each test, the same way everywhere.

In StartTest each test method builds its own AppHost locally before calling launch or launchAsUser. Most other test classes hold it as a private final field. Either way, JUnit has no hook into the host, so any cleanup after a test depends on each author remembering to do it. AppHost is becoming a JUnit rule in a change elsewhere that still needs a look. Its before and after phases then wrap every test, and a field annotated with @Rule must be public for JUnit to accept it.

So in StartTest I turn the local variables into one public final @Rule field and import org.junit.Rule. JUnit builds a fresh instance of the class for each test, so every test still gets its own host, just as the per-method construction gave it. job38 sets the external storage state through ShadowEnvironment before launching. With the rule, the host's setup runs before that line. Whatever the rule does before the test must not depend on storage state and must not override it. I'll check that. The same field change goes into every class that now holds the host privately. A useful test is to run these classes together in several orders and confirm that none depends on state left behind by an earlier one.